In `createBridge` inside `GameContainerBridgeInterfaceProxy`, the local copy of the context is named `context1`, which reads like a leftover placeholder and makes the method harder to follow. Give it a clear, short name. The bridge creation and logging should behave exactly as they do now.

`createBridge` captures `context` into a nullable local `context1`. It then passes `context1.toString()` to either `OasasOutsideBridge` or `OutsideGameBridge.create`, depending on `info?.isPrimary()`, and appends it to the `AppLogger.error` message. The numeric suffix says nothing about what the value is and hints at a collision that does not exist. I'll rename it to `ctx`, a common short form that doesn't clash with the `context` property it copies. I keep a local instead of reading `context` directly at each use, because the local fixes one snapshot for both bridge construction and the log.

This is a rename only. The type stays `Context?`, and `toString()` on a null value still yields the string "null", so nullable handling is unchanged. All three uses (the two constructor calls and the log line) must switch together. The `StringDecoder.decode` calls stay as they are. No new test is needed beyond confirming the file compiles and existing bridge tests still pass.